The text-to-speech engine behind a word's translation popup stays alive after the popup is dismissed. Each popup in the lyrics display should release its engine when it closes, so repeated lookups don't pile up speech engines. A separate problem: cancelling the preset-song loading dialog should open nothing.

When a word is tapped in the lyrics display, a dialog shows the word and its translation and speaks the word through a TextToSpeech instance. Nothing shuts that engine down when the user presses OK. Every tap probably creates another engine that holds resources until the activity ends. The engine's lifetime belongs to the popup, so I want the dismiss path to call shutdown. Tying it to the activity's onDestroy instead would still leak one engine per tap. I'm assuming the dismiss listener or the OK handler is the right place to do this. That still needs a look, because a popup can also close through back or cancel.

In the test, I grab ShadowTextToSpeech.getLastTextToSpeechInstance() while the first popup is open. After pressing OK, I assert that the engine's shadow reports isShutdown(). Next to this, the preset-songs flow needs to drop the load result when the user cancels the loading dialog. The test for that runs the background work on a paused executor, so the cancel happens before the result arrives, and then asserts that no activity starts.